The presenter task refers to the contact card callback through the alias ContactDetailPresenter2, which makes it look like a second presenter class instead of a callback. Anyone reading how the menu and quantum-contacts generators are wired has to chase the import to learn what is really subscribed. The callback should be referred to by its real name, and the wiring should behave exactly as it does now.

Today the file imports contactdetail.presenter.ContactCardCallback under the alias ContactDetailPresenter2 and uses it in two places. One is the subscription on cardHelper.menuGenerator with mode 3. The other is the subscription on cardHelper.viewableMap with mode 6, which only happens in the branch that builds a QmLoader. The alias hides that both are card callbacks sharing cardHelper and differing only by mode. That matters because the neighbouring comment explains the CardResultHandler modes, and a reader expects the same naming logic for this callback. I will drop the alias and construct ContactCardCallback directly at both sites with the same arguments, so behaviour should not change. I am leaving the other aliases, such as CardResultHandler, QmLoader and the loader aliases, alone to keep this change narrow, although they are just as opaque.

Removing the aliased import means ContactCardCallback still has to resolve by its plain name. That depends on other files, probably a package move or an existing import, and I still need to check it so the class is not silently bound to a different one. A test should pin that the menu generator and the viewable map each subscribe one ContactCardCallback bound to cardHelper, with modes 3 and 6 respectively.